The search screen reads the view model's state streams by touching its fields directly (shareUser, searchReq, searchResult). The view model is being reworked so those streams are reached through accessors rather than public fields. The screen should keep collecting the same three streams and behave as it does today, without relying on the view model's field layout.

Today the composable body of SearchScreen reaches into SearchViewModel for three flows. It passes viewModel.shareUser and viewModel.searchReq to ComposeExtensions.collectAsState to get MutableBoolState values. It also collects viewModel.searchResult and casts the current value to DataFlow. The view model is moving to getter-style access elsewhere too: the pager-building action in SwitchedAction now calls getSearchReqState() instead of reading searchReqState. So any caller still reading the fields will probably stop compiling, or will bind to members that are no longer the public surface.

The fix is mechanical. I swap each field read for its getter, getShareUser(), getSearchReq() and getSearchResult(), and leave the collection, the focus handling, the background colour lookup and the DataFlow cast as they are. I am not restructuring how state is collected; the goal is just to match the new accessors. Other places that read these fields directly still need a look. A test should confirm that the screen still shows search results and reflects the share-user and request state from the view model.